When a country is picked from the country list, the payment modes screen opens, but the modes it should list for that country probably never appear, and the list stays empty. The screen reads the "selPaymentTypes" extra that the row click sends, and it should use that data in the same form the rest of the app builds and reads it. It should not fall back to an empty list. Users cannot move on to adding a beneficiary or picking a transfer mode if this screen shows no modes.

Right now the activity reads "selPaymentTypes" into an org.json JSONObject via StringUtils.convertToJSONObjectUsingJsonObjString. It takes the value under ApiConstants.COUNTRY_KEYS[8] and casts it to JsonSerializable before handing it to ItemsAdapter. The row click that opens this screen builds the extra with RequestParams.formatMap on a RequestParams map, so the payload comes from the project's own map and list types, not org.json. The converter's return type and the kind of value stored under that key still need a look. I suspect the JsonSerializable cast or the JSONObject typing does not match what ItemsAdapter needs. When that happens, the catch logs it and the list is left with no adapter, which matches the empty screen.

I plan to type the parsed object as RequestParams and the payment types field as JsonArrayList. Those are the types the row click and the add-beneficiary touch listener already use for this kind of data. I also need to update the comment so it names the expected type. I am not adding a fallback that converts other shapes. A wrong shape should still be logged and leave the list without an adapter, as the existing comment describes. I need to confirm that ItemsAdapter's constructor accepts a JsonArrayList and that the org.json import is no longer used.

A test should open the activity with an extra built by RequestParams.formatMap and a list under COUNTRY_KEYS[8], then check that the adapter is set and has one row per entry. It should also pass malformed JSON and a non-list value, and check that neither crashes and that no adapter is set.